The store detail screen loads its products page by page, but paging goes wrong. After the first page, later requests skip pages, so some products never appear. After rotating the device, the list is rebuilt empty but loading resumes from wherever the old list had reached, so the early pages are missing. Separately, if the user leaves the screen before a server reply arrives, the reply is still handled against a screen that is gone, which can crash the app. Paging should be complete and in order, and late replies should do nothing.

Today `onCreate` calls `setRetainInstance(true)`, so the fields survive activity recreation. `onCreateView` runs again and builds a fresh `productList`, then calls `getProductByCategory`, but it never touches `currentPage` or `numberOfPages`. A rotated screen therefore starts with an empty list while the counter still points past the pages already fetched, probably losing them for good. I reset both counters next to the new list, to 1 and 0, and update the `onCreate` comment to say the reload starts from the first page.

The page counter is also wrong on success. It does `currentPage = currentPage + current_pageno`. Page 1 gives 2, which is correct. Page 2 then gives 4, so page 3 is skipped, and the skips grow from there. The server already tells me which page it served, so the next page is simply `current_pageno` plus one. That is correct whatever the old counter held. A non-numeric value still throws `NumberFormatException`, which the existing catch handles.

For late replies, both `onPostExecute` handlers return early when `isAdded()` is false. In the product handler, `isUpdateList = false` stays before that check, so a dropped reply does not leave the flag stuck as if a load were still running. The same guard is needed wherever else these async callbacks touch the UI; the recent-views fragment is getting the same treatment.

A test should check that successive replies with page numbers 1, 2 and 3 lead to requests for 2, 3 and 4. It should check that recreating the view requests page 1 again into an empty list. It should also check that a reply arriving after detach neither crashes nor changes the list, and that `isUpdateList` ends up false.